The MallGoodsListTest case that opens LimitBuyActivity with activity A08 and type 8 doesn't reflect how that screen is really reached. It is opened from the topic grid and should load that topic's goods list. The test should model that entry path so it verifies the right behaviour.

The test builds an intent from the flash-sale intent with ACTIVITY_ID "A08" and TYPE 8. It starts LimitBuyActivity and waits for "杜蕾斯 活力装 12只" to show in limit_buy_list. Real navigation to this list comes from the topic grid, which probably also sends an ISTOPIC boolean. The activity probably uses that flag to choose the topic's list (m_7) over the plain flash-sale path. Without the flag, the test either goes down a different branch or only passes because the fake data happens to match, so it doesn't guard the topic path.

I'll add ISTOPIC set to true to the intent, plus a short comment saying this models the topic-grid entry. I'm not adding a separate test case, because this scenario only exists as the topic path. I still need to check that LimitBuyActivity reads the extra under exactly that key and type. The assertion on "杜蕾斯 活力装 12只" stays as it is and now confirms the topic list loads.